In ShareTaskProgress, the public field that holds the account name is called `accountName3`. The trailing digit is unclear and suggests there are other copies, which makes the class harder to read. The field should have a plain name that says what it holds, with no change in behaviour.

The class stores `account.name` into the public field `accountName3` inside `loadTaskCounts`. It checks that field with `StringUtils.isEmptyV2` and returns null when it is empty, and `getAccountName()` returns it. Nothing in the class explains the "3", and there is no other account-name field beside it. I want to rename it to `accountName`, which matches the getter it backs. Keeping the field and fixing the name is simpler than removing it and reading `account.name` directly: the field carries state from `loadTaskCounts` to `getAccountName()`, so it has to stay.

Inside this class I update the declaration, the assignment, the emptiness check and the getter together. Because the field is public, other code might read `accountName3` directly. No other code files change alongside this, so those references probably do not exist, but I should still search the project to confirm. A test should check that `getAccountName()` returns the name of the account passed to `loadTaskCounts`. It should also check that an empty name still makes `loadTaskCounts` return null without calling the server.